In the pickup/delivery review screen, returning from image selection with no image URI still starts an upload. It either re-sends a file left over from an earlier pick or crashes if no image was ever picked. A result with no URI should upload nothing.

Right now the RETURNIMAGE branch of getRequestCode sets imageurl and imagePathList only when data?.data is non-null. It then builds the RequestBody from imagePathList and goes on to the upload no matter what. So when the intent carries no URI, one of two things happens. If the user picked an image before, the old File is uploaded again. If they never did, imagePathList is probably a lateinit that was never set, and reading it throws.

The fix is to return from the function as soon as data?.data is null, after the existing let block and before the RequestBody is built. I prefer this to guarding only the first-pick crash, because re-sending a stale file is also wrong. I'll rewrite the comment to say that a result with no URI uploads nothing. A test should cover three cases: a null intent, an intent with no URI (both should start no upload and not throw), and a valid URI, which should still upload that file.